The chat view model's state names are misleading. The flow that holds the in-progress assistant reply is called `statusMessage`, and the list of short user-facing notices is called `messages`, which is easy to confuse with the actual chat history. Other locals are just as unclear: `set`, `texModel`, `sys`, `req`, `builtIn`. This makes the send, teach and prompt-refine code harder to read and review. Rename these so each one says what it holds. The app's behaviour, its notice texts and its UI state must stay exactly the same.

Right now `runSendMessage` writes the streaming assistant placeholder and each partial update into `statusMessage`. When cancellation happens it reads that same flow back to keep the partial text. Warnings such as the missing API key notice, the empty-reply notice and the unrecognised-command notice get appended to `messages`, a `MutableStateFlow<List<String>>`. In a chat codebase, `messages` reads like the conversation itself, and `statusMessage` sounds like a status line when it is really the live reply. Neither name says what the flow holds, and that is the whole problem. There is no functional bug.

I'll rename the two flows in `ChatViewModel` to `streamingMessage` and `notices`. `streamingMessage` already matches the `streaming` lambda parameter the UI-state `combine` uses, though `notices` does not match its `toasts`. I'm not merging the flows or changing their types, because that would move past renaming into behaviour change. Every writer has to follow: `runSendMessage`, the undo guard, the permission hint, the `finally` that clears the streaming message, `DeviceCommandTeachJob`, and `PromptRefineCo`. There are probably other files that still reference the old names, so I need to check the whole project until it compiles cleanly. While I'm in these files I'll also fix the locals: `builtIn` becomes `available` (the list isn't only built-ins), `set` becomes `settings`, `texModel`/`texProv`/`texId` become `textModel`/`textProvider`/`textModelId`, `sys` becomes `systemPrompt`, `req` becomes `request`, `sessionAll` becomes `allMessages`, and `toolResultMsg` becomes `resultText`. The inner `model` in `PromptRefineCo` shadows the outer `model` that is passed to `generateImage`, so I'll rename it to `selectedModel` to remove the ambiguity.

For edge cases, every renamed reference has to be updated in the same pass, including the later uses of each local. The cancellation path especially has to read the same flow the stream writes, or partial text would be lost. The notice strings must stay byte-for-byte identical. The `commandRounds < 5` limit and the 300-character heuristic stay untouched.

Existing tests that assert on notices or on the streaming message need the new property names. A test should check three things: the unconfigured-provider case adds exactly one notice and saves nothing; a cancelled stream keeps its partial content; and once generation finishes, `streamingMessage` goes back to null.